Opening a TWAP order's detail should start its trade list fresh, but the "show more detail" handler clears a trades list that the TWAP view model does not provide. Also, mapped TWAP orders lose their client strategy id. Both should work.

The detail handler in the UM TWAP order fragment calls `twapViewModel.trades.clear()` before it sets the orders and `orderDetail`. The view model has no `trades`. The loaded sub-orders live only in `orderItems`, a `MutableLiveData<List<TwapSubOrderBean>>`. I don't want a second list that can drift out of step with it. So I'll expose `trades` as a read-through view over `orderItems.value`. Its size and items come from the LiveData, and `clear()` sets `orderItems.value` to an empty list. The old sub-orders are then dropped, and trade loading probably restarts at the first page. Add and remove are left unsupported. `get` uses `!!`, but when the value is null the size is 0, so no valid index reaches it.

Separately, the mapping from the PO builds `TwapOrderBean` without `po.clientStrategyId`. The bean's new trailing `clientOrderId` field, which is also parcelled, then stays at its empty default. I'll pass it through. Tests should pin three things. `trades` mirrors `orderItems`. `clear()` leaves both empty. A mapped order keeps its client id through a parcel round trip.